Pressing END while text is selected does not reach the end of the text. The cursor lands short by the length of the selection. Separately, after the keyboard commits text, the cursor sits before the inserted text instead of after it. Both should put the cursor where users expect it.

findEndPos seeds its position from selectionStart. It then adds the length of the text that textCache.getTextAfterCursor returns. That text is counted from the end of the selection, so whenever a selection is active the result falls short by the selection's length. With "b" selected from 0 to 1, END yields 0 instead of 1. Seeding from selectionEnd fixes this. A collapsed cursor is unaffected, since start equals end. A null read still gives up and leaves the selection unchanged. The comment's worked example needs to say selectionEnd as well.

The commit path calls commitText with newCursorPosition 0. That places the cursor before the committed text, so typing continues in the wrong place. Passing 1 puts it after the text. The test should select "b", report the selection through onUpdateSelection, press END, and assert that the selection start is 1.